The activity service that wraps the workflow task operations is hard to read and maintain. The wrapper that records failures carries the meaningless name processIfHasException1. Exception-type codes appear as bare strings like "2", "4", "5" and "3". batchTransferTask calls its single handler id "destHandlerIdList". Several methods hold redundant casts and temporaries that exist only to be returned. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same rows are stored, with the same type codes and message text, and callers see no difference.

Today every task operation in this class (transferTask, the rejectTask, consentTask and terminateTask overloads, assignTask, the batch operations, batchRevocation and rejectToNode) builds an Object[] of its arguments. It then hands a supplier to processIfHasException1. That wrapper logs, runs the supplier, and on a KDBizException picks an exception type from the error code. It saves an exception row through saveException and a matching hrcs_activityerrparam row through saveActivityErrParam, then returns a failed OperationResult. The "1" suffix says nothing. Even the javadoc of processIfHasException has to contrast itself with "processIfHasException1". I rename the method to processIfHasExceptionWithParam, because the Object[] param is what sets it apart, and update that javadoc, the "false." log line and every call site.

The branch conditions compare against literal "2", "4" and "5", and the fallback saves type "3". The same literals are passed again into saveException, so one meaning sits in two unrelated places. I replace them with named constants: EXCEPTION_TYPE_SEND_MQ, EXCEPTION_TYPE_INVOKE_WF, EXCEPTION_TYPE_UPDATE_STATUS, and EXCEPTION_TYPE_INVOKE_MP for the fallback. The key edge case is value equality. These constants must hold exactly "2", "4", "5" and "3". Otherwise stored rows would carry different type codes and the branch matching would change. Whether they already exist in the class hierarchy or must be declared still needs a look.

The batchTransferTask parameter is a single Long. The parent class even documents that "despite its name" it is one id. Renaming it to destHandlerId fixes this at the source, not by apology. Parameter names do not affect callers in Java, so I change it consistently in the interface, in HRCSActivityTargetService (dropping the "despite its name" wording) and in this override. I considered switching to a real list of handlers, since the name suggests one. That would change the contract and the helper it delegates to, which is out of scope. The params array still records the same value in the same position.

The rest is local cleanup. saveExceptions casts the result of serviceHelper.save to DynamicObject[] and stores it in a temporary. processOperationResult casts the collected stream to List<DynamicObject>, uses this. qualifiers and keeps a temporary. getExceptionStackMessage builds a string only to return it. I return directly and drop the casts. That depends on save and getAllErrorInfo already being typed well enough, which the compiler will confirm. In saveActivityErrParam the lambda variable is called id, but it is a whole exception DynamicObject, and id.getLong("id") reads badly. Renaming it to exceptionObj, the array to exceptionObjs, and the row to errParamItem makes that clear. Rows are still saved one at a time, with the same fields.

The same kind of noise sits elsewhere. The parent class casts getCustomParams().get(0) to WFCustomParam before calling getId(). AbstractActivityService.validate keeps a needless local. I remove both, and the now-unused WFCustomParam import, as long as the list element type already exposes getId.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than structure. A biz exception whose error code is "2", "4" or "5" stores an exception row with that same type and an errparam row whose param is the JSON of the original arguments. Any other code stores type "3". The stored message keeps the "TraceId: t1\r\nboom" shape. batchTransferTask passes the single handler id and params through unchanged. A successful operation result that carries errors is still recorded and returned as is.